Screens read the device location through a method call that is repeated at every use, and activities and fragments each reach it their own way. I want location access tidied up so every screen reads the current location the same way from its base class. The behaviour must stay the same: the navigation chip, distance rows, distance sorting and the weather place name all still depend on whether a location is known.

In this map screen, `getLocation()` is called once to check for null and then again, with `!!`, for latitude and longitude. This happens when the navigation chip gets its click listener and again inside the info window before the `DistanceMatrixModel` lookup. Parking, Shop and Weather do the same. I am moving location access to a `location` property on the base classes, so each call site reads that property instead of calling the method. Weather's resource helpers also start taking an explicit context (`this`), which suggests shared helpers are moving out of the base classes. That part of the base-class work still needs a look so every caller compiles.

I keep the `!!` on each read instead of adding a local copy. A property with a custom getter, or one that is open, does not smart-cast, and keeping the same shape makes the edit mechanical. Stay already declares a local `val location = getLocation()`, which becomes `val location = location`. I need to confirm it resolves to the member property and not to itself.

The null checks keep their meaning. Without a location, the chip gets no listener and the distance row stays hidden. The URL still uses `Locale.ENGLISH`, so decimals print with a point. A test should pin down that the chip listener and the distance lookup happen only when a location exists, and that the URL's coordinates come from that location and the target.